After the comments screen is recreated, for example on rotation, the comment list stops responding properly: scroll and add-comment interactions no longer reach the live screen. The comment list should keep working after recreation, with a single fragment in the container.

Right now `commentFragment` is taken from whatever `CommentsFragment` the fragment manager already holds in `ViewIds.commentFragmentContainer`, and a new one is built only when there is none. After recreation the manager restores its old fragment. That fragment was set up through constructor arguments (`commentActionListener = scrollListener`, `addClicks = commentClickFlow`), so the restored instance is probably tied to the previous activity's listener and flow, or has none at all. Reusing it means this activity's `scrollListener` and `commentClickFlow` are never connected.

I'll always build a fresh `CommentsFragment` inside a `run` block, so it gets this activity's listener and flow. The old `isAdded` check would then always be false for a fresh instance. So I'll decide on replacing by whether `findFragmentById` finds anything in the container: if something is there, `replace` swaps in the new fragment. An empty container on first launch probably still takes the existing else path. A test should recreate the activity and check two things: there is exactly one fragment in the container, and scroll and add-click events reach the current activity.